The list fragment that shows every song title does its job: a tap plays a song, and a long press offers a "set as" dialog. But the code is harder to read than it needs to be. It uses anonymous listener classes, a helper method that only builds one dialog, and calls wrapped awkwardly across several lines. I want the fragment tidied into a compact, modern style without changing anything the user sees. The long-press dialog, its choices, the stored preference, and the permission and download paths must all behave exactly as they do now.

Today `onActivityCreated` attaches an anonymous `AdapterView.OnItemLongClickListener` to the list view. It calls `chooseSetAs(position)` and returns true. `chooseSetAs` builds an `AlertDialog` titled with `showNames.get(position)`. Its items come from `R.array.set_as`, and an anonymous `DialogInterface.OnClickListener` forwards the chosen index to `setAs(position, SET_AS_TYPES[which])`. `setAs` stores the song's name under "url" in the default shared preferences and records the title and type on `AppState`. It then requests the contacts permissions for type 100, starts a `RingtoneDownloadTask` when `Settings.System.canWrite` allows it, or otherwise asks for the write-settings screen with request code 3.

None of that is wrong. The need is readability. `chooseSetAs` has a single caller and exists only because the anonymous class made inlining ugly. Both listeners are single-method interfaces, so lambdas express them directly. I move the dialog construction into the long-click lambda, nest the item-click lambda inside it, and delete `chooseSetAs` along with the now-unused `DialogInterface` and `AdapterView` imports. I considered keeping the helper and only converting its listener. But a method that just wraps one builder chain adds a hop for the reader and gives nothing back, so I inline it.

The lambdas must preserve the semantics exactly. The long-click lambda still returns true, so the press is consumed and does not also fall through as a tap that starts playback. `position` is a lambda parameter that is never reassigned, so it is effectively final and can be captured by the inner item-click lambda. The old code needed an explicit `final` on `chooseSetAs` for that. The index-to-type mapping through `SET_AS_TYPES[which]` stays identical, so the order of `R.array.set_as` must still match that array.

The rest is reformatting. I join the `db.query` call, the `ArrayAdapter` constructor and the shared-preferences chain onto single lines. I re-break the `RingtoneDownloadTask` construction so `.execute("")` sits on its own line. The class comment gets a shorter wording with the same meaning. The cursor loop, its closing, the database closing and the order of permission checks do not change.

Lambdas need Java 8 language support in the build. The project probably already has it, given the other modern APIs in use nearby, but I still need to check the module's compile options. Other classes are being tidied in the same spirit. `DialogHelper`'s builder now extends `AlertDialog.Builder`, and `RingtoneDownloadTask` copies with `Files.copy`. Nothing in this fragment depends on those changes, though.

A test should pin the behavior down rather than the structure. Start the main activity and find this fragment's list. Long-press an item and check that a dialog appears titled with that song's show name and listing the `set_as` entries. Pick an entry and check that the preference "url" holds the song's name and that `AppState.downloadType` matches the chosen type. Then cover the three branches. Type 100 should issue the contacts permission request with code 1. A non-contact type with write permission granted should queue the download task. Without that permission, the write-settings intent should start with code 3. It is also worth checking that a plain tap still plays the song and that a long press does not.